On the registration verification screen, a failed request for a verification code or a failed code check leaves the user with no feedback. The countdown timer also keeps running after the screen is closed and can be started twice. The refresh control stays active during the countdown. Failures should show a visible error message, and the timer should behave cleanly for the whole life of the screen.

Right now `startCountDown` disables `getVerifyButton` and then assigns a new `VerifyCodeTimer` to `countDownTimer`. It never checks whether a timer is already running. If a second countdown starts, the old timer is orphaned but keeps ticking, and both may update the same button. `refreshView` stays enabled during the countdown, so the user can trigger another request. I'll disable it alongside the button there. Then I'll cancel any existing `countDownTimer` before creating the new one. I'm assuming the timer's finish handling re-enables both controls. That still needs a check, or refresh stays disabled for good.

Both network callbacks have empty `onFailure` bodies, so errors are swallowed. I'll call the existing `showError(layoutVerifyCode, messageView, content)` there. That way failures look the same as other errors on the screen, and I don't invent a new display path. The activity also needs an `onDestroy` that cancels the timer before calling super, so ticks don't touch views after the screen is gone. A test should check three things: a failed request shows the error text, restarting the countdown leaves one timer running, and finishing the activity stops the ticks.